The Calrinex info page query does not build a usable mapper. It declares a generic two-parameter mapper type that does not resolve as written. Requesting the horse finder's info page should give back just the page's result, the way the sibling filter queries do.

Today CalrinexInfoPageQuery's mapper is typed as LongHashHelper<Void?, InfoPageModel>. InfoPageModel has no import in this file, and it lives outside the calrinex.query package. I am providing LongHashHelper in app.hashing as a plain, non-generic JalvedorMapper selected by an integer kind, so the declared return type has to drop its type arguments. I also import InfoPageModel here. CalrinexCourseFilterQuery gets the same treatment with SuggestionAdapter(5). I keep one dispatcher class keyed by kind, consistent with the other dispatcher classes, instead of writing a dedicated typed mapper per query.

For kind 10, apply casts its input to InfoPageModel and returns its result. A payload of any other type fails the cast. A page whose result is null passes null through. The kind value is only carried and is not checked. A test should pin down two things: LongHashHelper(10) applied to an InfoPageModel yields exactly its result, and the query's mapper exposes kind 10.